When someone picks a lock-screen picture for a theme and the AI subject mask for it cannot be written to the AI cache (for example, because a file already sits where the cache folder should be), the picture never reaches the theme editor. The lock page keeps showing its loading indicator, Apply stays disabled, and applying the theme leaves the wallpaper out. A failed mask save should not stop the picture. It should go on into the editor as an edit, the same way a picture parsed without any mask does. This would let users finish and apply the theme.

The engine's mask for a picked lock picture arrives through ThemeMaskSaveCallback. From what the existing test code suggests, that callback tries to save the mask into the AI cache and then reports to the FileSaveCallback it was given. In the editor, that is the DealImageBeforeCallback that dealImageBefore builds. It has two outcomes. onSaveSuccess(cacheBean) carries the picture on, and onFileNotExist is empty. Its class comment even says a missing file is ignored and posts no runnable. So when the save fails, nothing is posted, the editor never learns about the picture, and the lock page stays stuck.

The root cause is that onFileNotExist is treated as a case that can be safely dropped. A save failure is not the same as "there is nothing to show". The picture itself is fine; only the mask is missing. onSaveSuccess already accepts a nullable CachedImage, which suggests that a parse without a cached result is already a supported path. The smallest fix is for onFileNotExist to call onSaveSuccess(null), so the picture goes on as a parse without a mask. I also need to update the class comment so it no longer promises silence.

I could instead change ThemeMaskSaveCallback to report success with no bean when a write fails. But other callers may rely on onFileNotExist meaning something specific, and I have not checked them. Keeping the change inside DealImageBeforeCallback limits it to the editor. Retrying the write or deleting whatever blocks the folder would be guessing about the user's storage, and would still need this fallback anyway.

For edge cases, I still need to check that the null branch of onSaveSuccess really copes with a missing bean for a lock picture and does not dereference it. That code path is already meant for parses without a mask, so it probably does. I should also check that onFileNotExist is not reached in some case where posting a result would be wrong, such as after the activity is gone. That needs a look at how the handler and activity are held.

The test should reproduce the real failure, not stub it. The test opens the editor with startType 1, category 105, from 31, and waits for the initial data handover, then drops it. Next it places a plain file named "editer-mask-blocked" inside getThemeEditerAiCachePath(), where the picture's mask folder would go. It then builds a ThemeWallpaperInfoInUse from JSON with that resId and a SubjectResult carrying an ALPHA_8 mask. It passes these through ThemeMaskSaveCallback into a DealImageBeforeCallback on the main-looper handler, and idles the looper. Before the call, paperNotEditStatus must be true; afterwards it must be false, showing that WallpaperEditHelper.wallpaperSelectChanged took the picture as an edit. Cleanup deletes the blocking file and destroys the controller.